The public method on the `contune` activity that rebuilds its list of thirteen title-and-body entries is named `itemss`. The name looks like a typo and says nothing about what the method does. I want it renamed to something that reads as an action, filling the items list. The test that calls the method directly, and the comments that mention it, should use the new name so they stay accurate.

Today `itemss` clears `items` and then adds the thirteen entries. onCreate calls it after creating the list and before building `MyAdapter`, and the test calls it again to check that the list and the adapter both still hold 13 entries. The behaviour is fine. The problem is the name: `itemss` reads like a stray extra letter, and it does not say that the method fills the list. I'm renaming it to `fillItems`. That matches what the method does and keeps the "items" noun the rest of the code already uses. I'm not turning it into a constructor-style initialiser, because the method is meant to be callable more than once, and the clear-first behaviour depends on that.

The method is public, so every caller has to change at the same time. That means the call in onCreate and the call in the test, `activity.itemss()` becoming `activity.fillItems()`. Other callers in the project still need a search. The field Javadoc and the onCreate comment both name the method, so I'm updating them as well. The test needs no new assertions. It should still pin down that calling `fillItems` a second time leaves exactly 13 items, and that the adapter count matches.